On the main screen, when the available balance is asked for from the side menu and the request fails or returns no success, the pending request stays remembered. A later silent balance refresh then pops up the balance dialog unexpectedly. Each menu request should end when its answer comes back, whatever that answer is, so later refreshes stay quiet.

Today `balanceRequested` marks a balance request started from the side menu. The success handler for the balance response shows the dialog only when the flag is set, and clears it there. When the response is not a success, nothing clears the flag. `onApiFailure` and `onApiFinish` are both empty. The next silent refresh from `onCreate` or `onRestart` then shows the dialog as if the user had asked for it. I could clear the flag in `onApiFailure` as well. But a non-success answer that still comes through the success path would keep the flag set. The finish callback probably runs after every outcome, so I'll clear the flag in `onApiFinish` when `reqCode` is `Constant.AVAILABLE_BAL`, and limit it to that code.

This assumes finish runs after success. That needs a look in `APIManager`, because if finish ran first, a successful menu request would lose its dialog. The clearing inside the success handler stays. The comments on the listener and on the flag need updating. A test should cover a menu request that fails, followed by a silent refresh that succeeds, and check that no dialog appears. It should also check that a successful menu request still shows the dialog.